Tapping the booking action in the take-number popup is wired to the wrong screen. It assumes a take-number result host and opens the generic booking flow. It should be bound to the reservation take-number record screen and open that user's reservation record.

Today BookingClickListener holds a TakingNumberResultActivity as its host. Its onClick sends the "branch_takenumber_booking" tracking event through EventTracker and then calls BranchMapHelper.openBooking(host). The listener really belongs to the reservation take-number record screen, so both the host type and the navigation target are wrong. I retype the field and constructor to ReservationTakingNumberRecordActivity and route through BranchMapHelper.openReservationRecord(host). I keep the tracking call exactly as it is, because the analytics event names should not shift with the navigation fix.

Other work has to line up with this. BranchMapHelper needs an openReservationRecord overload that accepts this activity type, if it lacks one. Every place that constructs BookingClickListener must now pass the reservation record activity, so I'll check the call sites. A test should confirm that clicking still sends the same event and opens the reservation record screen rather than booking.